The game keeps the player's running score in a field called GameScene.screenWidth. That name says it holds a screen dimension, which misleads anyone reading or testing score logic. The score should live under a name that says what it is, and all behaviour should stay unchanged.

Right now every score update writes to GameScene.screenWidth. AnimatedSprite adds scoreValue on the first dying tick, Game.showPickup adds the pickup value, and the reset code in Game sets it to 0. The tests read it too: SpriteTest expects it to go up by 100 after a rocket dies and to stand 600 above that same starting value after a turret dies, and PlayTest waits for it to become positive. A field named for the screen's width is probably a trap for anyone who later needs the real width. I'll rename it to score everywhere rather than adding a second field that mirrors it, because two fields would drift apart.

Every reader and writer has to move at the same time. That includes the field declaration in GameScene, which still needs a check, and any other use I can find by searching. The existing assertions are kept as they are and only point at the new name. They still pin the +100 and +600 deltas taken from the baseline read before the rocket dies.